When RSA encryption of a password fails in the login or change-password calls, the Api methods log the error and still send the request, with an unset encrypted value. The same happens in file upload when the file cannot be found. These methods should stop and return null instead of sending a broken request.

Right now each of these Api methods catches the exception, logs it (or prints the stack trace for the FileNotFoundException in upload) and then carries on to Command.makeHttpGet or fh.postSync. In the encryption cases the encrypted variable, such as encryptnewpwd, is probably still null or empty at that point. The server then gets a malformed login or password change. For upload, the request goes out without the "file" param. Either way it is a wasted round trip, and the error the user sees is misleading.

The simplest fix that matches how these methods already report failure is to return null from inside each catch block. I could rethrow, but that would change every caller's contract. Callers need a look to make sure they already handle a null result from these methods, since a failed HTTP call may already give null. A test should force the encryption to throw, or pass a missing file, and check that null comes back and no request is made.